Two start-up paths of the main screen have no test coverage. If a user dismisses the teenage-mode ("青少年模式") prompt with the back key instead of a button, the start-up sequence must still finish. And when the main screen is recreated, for example after a configuration change while another tab is open, only the home page should be visible, not several tab pages stacked on top of each other. Both behaviours need tests so they cannot silently regress.

The existing tests in this class launch `MainActivity` with `IS_SHOW_VIP` set to false and `IS_AGREE_PRIVACY` set to true so the start-up dialogs are skipped. They do not cover the case where the teenage dialog is closed with back. For that test I set the same two flags, delete `KEY_SHOW_DIALOG_TIME` so the dialog appears, and reset `TeenageModeUtil.initialized` to false. Then I find the dialog by its title, call `onBackPressed` on it, and wait for `initialized` to become true. At the end I delete all three keys so the first-start test still sees the dialogs. Reading `initialized` directly pins the outcome that matters, which is that the sequence completes, and it does not depend on how the dialog is dismissed.

For recreation I use a Robolectric activity controller rather than `AppLauncher`, because I need `recreate()`. I switch to tab 2 and idle the main looper so the fragment transaction commits, then recreate. The assertion is that the visible fragments in `supportFragmentManager` are exactly `mTabFragments[0]`. This catches restored tab fragments that stay visible next to the new home page.